The getter names on the response and order value classes don't match the JSON fields they hold. SignUpResponse exposes the "code" field as getStatusText(), and many Order getters return unrelated fields. The accessors should be named after the data they actually return, so callers stop reading the wrong values.

In the generated base class for SignUpResponse, the statusText field is read through getStatusText(). The adapter writes that value under the JSON name "code", so the accessor name misleads anyone reading a response. The same mismatch runs through Order, where for example getOrderId() returns isFromAdmin and getNote() returns status. SubmitOrderResponse also names its code field getOrderCode(). I'm renaming the abstract accessor to getCode(), which means the overriding getter and the equals() comparison in the $AutoValue_ class have to be renamed to match. Otherwise it won't compile.

I'm keeping the private field name statusText and its adapter as they are. The wire name "code" doesn't change, so serialization should be unaffected. hashCode and toString still need a look. So does every caller of getStatusText() on SignUpResponse, since Order also renames its own getStatusText() to getType(). A test should round-trip a sign-up JSON and check that getCode() returns the "code" value and that equals() depends on it.